When a watch connects, the home screen immediately asks it for its most recent heart rate. If the watch is not ready yet, that request fails and the error escapes the observer. A failure here should only be logged and should not disrupt the home screen.

observeWatchRecentHeart runs in launchUI. It collects the flow from bleRequest wrapping currentWatchControlHelper()?.getNewestHeartrate() and logs each heart value. Nothing catches errors on that flow. The request fires on CONNECTED, before the watch has been verified, so it can fail because the watch is not ready. Any exception thrown upstream then reaches the launched coroutine. How launchUI and bleRequest handle that still needs a look, but at best the failure is unlogged noise and at worst it crashes.

I'll add a catch operator before collect that logs the message through LogHelper.info under TAG. That keeps the handling local to this one request. I won't wrap it in try/catch, because catch only handles upstream errors and still lets cancellation pass through normally. I also won't delay the call until verification, since an early answer is still useful when the watch happens to be ready. A test should check that a failing getNewestHeartrate flow is logged and does not propagate, and that a successful value is still logged.